The `Fact` class exposes its three strings as `k`, `v` and `s`. That makes `Facts` and every other caller hard to read. The fields should have descriptive names for the heading, the main value and the optional sub-line, so the code explains itself. Rendering must stay exactly the same.

`Fact` holds three strings as `k`, `v` and `s`, and its header comment just repeats those letters. In `Facts`, each column draws `f.k` as a 12sp soft medium line, `f.v` as a 19sp white single line, and `f.s` as an optional ellipsized third line shown only when it is not empty. Whoever reads the composable has to work out that `k` is a label, `v` is the value and `s` is a sub-caption. I'll rename them to `label`, `value` and `sub`, which match those roles, and update the class comment to use the new names. I'll also fix the inline comment about skipping the third line, since it names the field.

This is a pure rename. Styles, `maxLines`, `softWrap`, overflow and the empty-check stay as they are, and so does the behavior where row height follows the tallest column. Every other construction site or reader of `Fact` probably needs the same rename. The compiler will flag any I miss, even where a caller passes named arguments like `k =`, which fail to compile too. While I'm nearby in the strip model code, I'm giving `baby` and the loop variable `it` clearer names as well.

No behavior changes. An existing screenshot or layout test of `Facts` should still pass, including the case of an empty `sub` leaving out the third line.